The SkyController grab-capable game pad sets its connection state, connectivity type and mode with bare numbers: 1, 3 and 4 for state, 1 and 2 for connectivity, and 2, 3 and 4 for mode in the grab logic and in mode switching. The comments repeat those numbers, so it is hard to tell which branch means "connected", "USB" or "mapping", and a change to the shared values would quietly break this class. I'd like the class to use the game pad's named values throughout, with its comments updated to match. Behaviour must stay exactly the same.

Right now the connection-state callback sets mState to 4 when the remote controller is connected, 3 while it is connecting and 1 otherwise. It also calls setConnectivityType with 1 for a USB mux discovery service and 2 for any other network type. updateGrabState switches on mMode: case 2 grabs the navigation buttons and all axes, cases 3 and 4 grab all buttons and axes, and anything else releases. The mode setter resets mFilterType to GRAB_ALL_BUTTONS whenever the game pad is not locked and the new mode is not 3. Each of these numbers only makes sense if you already know the game pad's conventions, and the comments just repeat the digits.

I plan to swap each literal for its named counterpart: STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED for the states, USB and WIFI for connectivity, and MODE_NAVIGATION_SETTINGS, MODE_MAPPING and MODE_LOCKED for the modes. The comments will be rewritten in the same terms. No other code file is touched, so these names have to resolve already, probably from GamePad or an interface it implements. Before relying on them I still need to check that each one has the value of the literal it replaces (4, 3, 1; 1, 2; 2, 3, 4). If any of them differs, this is no longer a rename and behaviour would change.

I am not adding local constants in this class. Doing that would create a second copy of values the base type already owns, and that is the kind of drift this work is meant to prevent. The -1 passed to setConnectivityType for the connecting and disconnected cases stays as it is, because I don't know of an existing name for "no connectivity". It also matters that updateGrabState only uses a switch over constants: every case label has to be a compile-time constant, so if any of the mode names is not a compile-time constant the build will fail instead of silently misbehaving.

A test should pin down that behaviour has not moved. A connected controller over USB mux should report the USB connectivity type, and over any other network type the WIFI one. Connecting and disconnected should each give their state and a connectivity type of -1. Each mode should send the matching grabCommand arguments. Switching to any mode other than mapping should reset mFilterType, and switching to mapping should leave it alone.